The main and not-logged-in activities are built on a set of in-house helpers: a custom base activity, a hand-rolled splash scope with its own pre-draw listener, a custom observable list, a custom permission launcher and contract, custom collection utilities, and a custom Compose host. They repeat what the standard AndroidX and Kotlin libraries already provide, and they have to be maintained and kept in step by hand. The activities should use the standard library equivalents instead, with no change in behaviour: the same splash hold, permission flow, sorted and capped entry list, and screen content.

Right now MainActivity extends BaseActivity. In onCreate it attaches an ActivityScope, stores a ResultCallback as the scope's keep condition, and then looks up the content view and manages its ViewTreeObserver itself. If a PreDrawHandler from an earlier onCreate is still set and the observer is alive, it removes that handler, then builds a new one and registers it. The entry list is a ProfileList. The permission launcher comes from registerLauncher with a RequestPermissionContract and is cast to IntentLauncher. Sorting goes through CollectionUtils.sortedWith, the overflow guard calls ListUtils.throwIndexOverflow, and the screen is set through ComposeHost.setContent wrapping a ContentLambda.

Every one of these helpers reproduces something that already exists in AndroidX or the Kotlin standard library. The splash handling is the clearest example. Holding the splash until a condition clears while keeping exactly one pre-draw listener on the content view is what the splash screen library does when it is installed and given a keep-on-screen condition. Keeping my own copy means I also own its edge cases, such as a listener left over from an earlier onCreate. So I switch to ComponentActivity, install the splash screen, and pass the existing ResultCallback to setKeepOnScreenCondition. I am assuming the library also takes care of not stacking listeners when the activity is recreated. That needs a look rather than being taken on trust, because the explicit removal guard goes away.

For the rest I use the direct equivalents. The entry list becomes a SnapshotStateList so Compose still observes changes. The launcher comes from registerForActivityResult with ActivityResultContracts.RequestPermission and is typed as ActivityResultLauncher of String. Sorting uses CollectionsKt.sortedWith, and the overflow guard uses CollectionsKt.throwIndexOverflow. Content goes through ComponentActivityKt.setContent with a null parent composition and a lambda from ComposableLambdaKt.composableLambdaInstance. I keep the same key, -1098699312, and the same tracked flag. I could have kept thin wrappers over the library calls, but that would leave the indirection in place without adding anything.

Other classes have to follow. ResultCallback probably needs to implement both the activity-result callback interface and the splash keep-on-screen condition, since one instance of it serves each role. MainContentLambda has to fit the Function2 shape that the composable lambda expects. Anything that reads entryList as a ProfileList has to accept the snapshot list instead. NotLoggedInActivity also extends BaseActivity, so it moves to ComponentActivity as well. Its content method takes the standard Composer, and its hand-built box layout code, with its applier check and node create-or-reuse branch, gets replaced accordingly. Its rule that it skips rendering only when the low two bits of changed are 2 should stay. The app.core helpers that no longer have any users can be deleted once nothing else references them.

The entry loop's logic does not change. It sorts first and then takes the first maxEntries in comparator order. It keeps walking the remaining items but adds nothing, and it throws only if the int index goes negative. Only the helper doing the sort and the throw is different.

Tests should pin down the following. The splash stays up while the keep condition holds and goes away once it clears. A permission request delivers its result to ResultCallback. With more entries than maxEntries, the list holds exactly the first maxEntries in comparator order. Changing entryList recomposes the main screen. Recreating the activity leaves a working splash and content view.